The update-email screen no longer builds. It still calls names that the shared sign-up code does not offer: the register base class hooks, the settings and preference accessors, the email check, the user view model's results and actions, the progress and next-page helpers, and the debounced click extension. The screen should compile against those real names and keep its behaviour. That covers the profile email edit, both login flows, the progress ring, the back handling and the move to the next sign-up page. Until it builds, no one can reach or test the email step.

The activity hooks into its base through getViewModels(), getLayoutRes() and setupBackPressed(). It reads AppSettings2.instance.isRegistrationFlowEnabled(), the user and JWT from SharedPreferenceMgr as properties, and checks input with EmailValidator.isValid. It observes updateEmailResult(), updateEmailError() and emailExistsResult() on the user view model, and it calls submitEmail and updateEmail. None of these match what the shared code exposes now. BaseRegisterActivity declares getLayoutId(), a viewModels property and afterInit(). The other register screens, UkUseTrackActivity and UkReceiveCommunicationActivity, are moving to getProgressInfo and createPageIntent in the same pass. So the cause is a rename in the shared layer that this screen never followed.

I will rename references rather than add adapters. Compatibility shims in AuthViewModel, the user view model or AppSettings2 would keep two vocabularies alive. The sibling activities show the pattern to follow. For the click extension, I will import setDebounceClickListener under the old local name setDebouncedClickListener, as the other screens do. That leaves every call site in this file untouched and keeps the change small. The KDoc on the lazy binding mentions getLayoutRes, so I will point it at getLayoutId to match.

Mapping the view model calls needs care, not just string replacement. submitEmail becomes checkEmailExist. That fits, because its answer lands in emailExistsLiveData: a free address goes on to verification and a taken one shows the in-use dialog. updateEmail becomes updateUserEmail, and the update error comes from errorLiveData. The success result is the one I am least sure of. The observer expects a Boolean and shows the failure toast on null or false. It will now observe marketingLiveData, so I still need to check that updateUserEmail really posts its result there. Otherwise the profile save would never open the email page. The back callback moves from setupBackPressed into afterInit. I also need to confirm that the base calls afterInit exactly once per creation, so the dispatcher does not get duplicate callbacks.

NavigationHelper now computes the pending steps from the saved JWT flags. getProgressInfo("show_email_page") returns null when the token does not ask for that step, and the existing showProgress condition already hides the ring in that case. The ring also stays hidden in profile mode or when register progress is disabled, as before. createPageIntent with "show_email_page" opens the next pending step after email, or home. That replaces buildIntent with the same arguments at this call site. getUser() may return null. The pre-fill still falls back to an empty string through orEmpty, and updateSubmitState still compares against null, which is never equal, so the button logic stays the same.

The otp-login branch keeps its split on getJwtToken() == null. With no token it calls registerUser with the mobile and verification code from the bundle. With a token it checks whether the email exists. The social-login branch always checks. Any other fromPage sends nothing, and an invalid address, judged by RegularValidateUtils.isEmail, only shows the error text. I will keep those semantics, though it is worth checking that isEmail accepts and rejects the same inputs the old validator did.

Tests should first confirm that the screen compiles. Then they should cover the following. In profile mode, the pre-filled email keeps the button disabled, save calls updateUserEmail, and a true result opens the next page while false or null shows the failure toast. In otp-login, a missing token leads to registerUser and a present token to checkEmailExist. A taken email shows the in-use dialog. The ring stays hidden when getProgressInfo returns null or the screen comes from the profile.